Several cache types in the resource bundle have names that say nothing about what they hold. The items cache is called ValueCache, the maps cache is SetCache, and the quests cache is LaneCache. Anyone reading the dialog tabs, the server message handler or the bundle itself has to remember which vague name means which data file. Rename these types after the data they actually hold, so that code reads naturally and new contributors stop guessing. Behaviour must stay exactly the same.

ResourceBundle holds one cache per data file. Its doc comment says the caches are named for the file each is read from, yet the items field is typed ValueCache, maps is SetCache and quests is LaneCache. In BankNpcTab every item operation starts by fetching gameData.getBundle().getItems() into a ValueCache. That includes finding depositable slots, depositItem, the deposit-to-selected-slot path and withdrawItem. The name hides that these are item definitions, which TradeRules then uses for merge and slot checks.

This is a rename only, so I'll rename the types and not add wrappers or aliases. A type alias or a subclass named ItemCache on top of ValueCache would leave two names for the same thing, and the point is to drop the vague one. I'll name them ItemCache, SegmentCache and QuestCache. In this file that means swapping the import and the local variable types. The local variable names (values, ids, cache) stay as they are, so the rename stays easy to review, and the control flow does not change. That includes the level-context checks, quantity == 1, the 200-slot bank search and the premium slot rule.

Every user of these types has to follow: LootPanel, ItemNpcPanel, TradeTab, BackpackPanel, ServerMessageHandler and ResourceBundle. Other callers of the other caches, probably TradeRules and the cache loaders, still need a look. Compiling is the main check. Beyond that, the existing tests for deposit, withdraw and merge rejection should pass unchanged, which shows nothing but names moved.